Flow error handling in ObserveBalanceJob is ad hoc: its catch stage logs inline through Logger3.logError with a custom message. Other flows in the app also each carry their own handler. Errors from observed flows should go through one shared handler, so failures are reported the same way everywhere.

Right now ObserveBalanceJob collects the balance flow with onStart, onEach and onCompletion loggers. Its catch stage is a lambda that calls Logger3.logError with the prefix "Observe balance($domain):". The candlestick task in the bootstrap package does something else: it passes BattleFlowHandler(1, service) to catch. Every flow reports errors its own way. I want a single SuspendErrorHandler in app.battle.flow. Like the existing BattleFlowHandler, it takes an integer selector and a context object. I'll pass it to catch in both places, with selector 3 and domain for the balance job and 1 and service for the candles. I'm reusing the object-as-operator style the candle task already uses instead of writing another lambda, so the call sites match.

Some edge cases need care. The outer try/catch still has to cover anything the catch stage doesn't handle or rethrows. The shared handler's selector 3 path should probably keep the domain in its log output, and someone needs to check that it doesn't swallow cancellation. A test should push an error through the balance flow and check that it is logged with the domain. It should also check that onCompletion still runs.